The IWebFragmentHolder interface declares several values as non-null that in practice can be null. Examples are the fragment's Activity, the web view holder, the init config, and the back-stack tag passed to addToActivity. Its implementation, WebFragmentHolder, already overrides some of these members with nullable types, such as getActivity, setWebFragmentConfig, setWebConfigChangedCallback and setUrlLoadIntercept, so the two no longer match. Callers written against the interface are also being promised non-null values the holder cannot guarantee. The interface should state nullability honestly, consistent with the related web API interfaces.

Today IWebFragmentHolder declares getActivity, getWebHolder and every setter or callback parameter as non-null. The implementation does not agree with that. WebFragmentHolder already overrides getActivity to return webFragment.activity as a nullable Activity, and it also takes nullable arguments in setWebFragmentConfig, setWebConfigChangedCallback and setUrlLoadIntercept. In initWebFragment it reads config with safe calls and treats webHolder as possibly null. The interface is stricter than the truth, so the overrides and the contract conflict. The related interfaces, including IWebViewHolder, IWebClient, IWebChromeClient and IWebShouldOverrideUrlLoading, are being loosened in the same pass, so this file needs to match them.

My plan is to widen the types here: getActivity and getWebHolder return nullable values, and config, the callbacks, the intercept, the listener and tagForStack become nullable parameters. The other way would be to keep the interface non-null and force the implementation to throw or fall back to defaults. That does not fit, because a fragment's activity really is null once it is detached, and a cached or not-yet-created holder can really be absent. I keep engineType and url non-null in initWebFragment, and FragmentManager and containerId in addToActivity, because those are real requirements.

This breaks source compatibility for Kotlin callers of getActivity and getWebHolder, who must now handle null. Call sites of those two methods still need a look. Each implementation of addToActivity, including DefaultFragmentAction, has to accept a null tagForStack, probably by passing it straight to addToBackStack, which accepts null. A test should check that getActivity returns null before the fragment is attached, and that calling addToActivity with a null tag does not throw.